When an NXT device disconnects, the disconnect callback gets the device's name and address as quoted arguments. A device name that contains a quote character breaks that call string, so the script callback never runs. Any name should reach the handler intact.

When the socket closes, TaskRunner takes the device's m_sOnDisconnect handler. It passes b2.m_err.OnEvent an argument string in the form \"name\",\"address\", built from b2.m_comms.m_name and m_address with backslash-escaped quotes around each. The name is appended raw. A Bluetooth name is user-controlled, so a name holding a quote or backslash ends the string literal early and the call is malformed. The address has a fixed format and is probably fine as it is.

I could escape quotes and backslashes by hand, but that means getting every special character right for whatever parses the string. It is simpler to URI-encode the name with Uri.encode and wrap the argument in decodeURIComponent(...) so the handler still receives the original text. Uri.encode leaves unreserved characters such as letters, digits and hyphens as they are, so ordinary names still read plainly. Double quotes become percent escapes and cannot end the literal. This needs the android.net.Uri import. A test should use a name with quotes and spaces and check that the handler gets exactly that name.